The launch guide dialogs (new-user gift and daily sign-in) no longer build because their behaviour-reporting calls don't match the reporting method's signature. They need to compile again while reporting exactly the same scene, action, page and content values as today.

Right now `LaunchGiftDialog` reports its exposure through `App.adsViewModel.behaviorAdd` using named arguments such as `scene`, `eventType`, `actionType`, `modal_name` and `ext1`. Those names probably don't match what `behaviorAdd` actually declares, or the method doesn't accept named arguments at all. Either way, the call fails to compile. `LaunchSignInDialog` has the same pattern in its exposure, sign-in and close reports.

I'd rather pass the same nine values positionally than rename the parameters of `behaviorAdd`, because renaming would ripple into every other caller. The risk with positional arguments is a silent reorder. I still need to check that the declared parameter order is scene, event type, action type, page, page type, modal name, modal content, ext1, ext2, especially since several values are plain strings. The related compile fixes belong in the same pass. In `AppLaunchGuideManager`, the coin count needs `.toLong()`, and the sign-in callback needs the `onSignIn` name. A check should confirm the build succeeds and that each reported field still carries the same value as before.